PauseLoanRequest and the other request/response DTOs declare their JSON keys with an in-house JsonFieldName annotation. Our serializer is Gson, which does not honour that annotation. These classes should name their wire keys in a form Gson recognises, so the keys sent and read stay exactly the same.

PauseLoanRequest has three fields: accrueInterestWhilePaused, instalmentCountToPause and sendSms. Each carries JsonFieldName with the same string as the field name. If Gson is the serializer in use, as seems likely, the keys only match today because Gson falls back to the field names. That breaks as soon as a field is renamed or its name is altered during build processing. I am switching each annotation to Gson's SerializedName with the same string and replacing the import. I am not adding a custom FieldNamingStrategy that would read the in-house annotation, because that would keep a second mechanism alive.

The same swap is needed across the other loan DTOs, the overtime, premium subscription, KYB, preference and geolocation models. The JsonFieldName import path is not the same in all of them: json, app.json and serialization. In Kotlin, the @field: target must stay. A test should serialize a PauseLoanRequest and check the three exact keys, and also check that a null sendSms is left out under Gson's default settings.